The registration screen calls the fragment manager and transaction through unclear one-letter methods such as a() and b(). These do not say what they do. The code should read as plain fragment handling: start a transaction, replace the container's fragment, commit it, and look up the fragment by tag. Then the flow is clear and easy to maintain.

In initView, the activity opens a FragmentTransaction with getSupportFragmentManager().a(). It puts a PhoneRegisterFragment into R.id.fl_container under PhoneRegisterFragment.tag with ft.b(...) and finishes with ft.a(). In onKeyDown, it finds the fragment again with a(PhoneRegisterFragment.tag) and lets that fragment see the key first. Reading it, these calls are probably beginTransaction, replace, commit and findFragmentByTag. That is inferred from the arguments and how the calls are used, not from the names. I will write them with the real support-library names and leave the behaviour the same. A bare add would differ from replace if the container ever already held a fragment, so I keep replace.

The same renaming is needed in LoginModeActivity, AssetsActivity and other screens, including the EventBus register call, so the codebase stays the same throughout. The tag used in onKeyDown has to stay the same string used in the transaction, or the lookup gives null and the key falls through to the activity. A test should check that after the activity is created, findFragmentByTag(PhoneRegisterFragment.tag) returns the PhoneRegisterFragment in fl_container, and that key events still reach it first.